The message list is fragile when the server sends incomplete data. An extra that has a user id but a missing or non-numeric level or gender throws NumberFormatException while the list is being built. When the list is empty, a room that arrives on the update path is never shown. One malformed entry in the user-info response stops every remaining sender from being filled in. The user lookup also works on a list the fragment may still be changing. Partial or bad data should leave only the affected field or entry incomplete, and the list should keep working.

There are two places in MessageFragment that turn a message extra into a placeholder DBUser. Both check only that `extraBean.getUi()` is non-null, then run `Integer.parseInt` on `ui`, `ul` and `ug`. The comment above the first one says the unstated rule: an extra with `ui` set must also carry numeric `ul` and `ug`. When the server leaves out the level or gender, or sends text, `parseInt` throws NumberFormatException (a null string throws it too). That exception breaks the whole load. I want `ui` to stay required and numeric, since the id is what matches the placeholder to later user info. Level and gender are only display data, so a bad value should leave that one field unset and nothing more. I will wrap each of those two parses in its own NumberFormatException catch, in both places, and reword the comment so it states the new rule. One catch around the whole block would be coarser: a bad level would also drop avatar, country and name.

On the update path, a matching room is replaced in place. If no room matches, the item is added once the loop reaches the last index. The current comment admits that an empty adapter means the loop never runs, so the item is dropped. That is the first-message case, when it matters most. The smallest fix is to add the item when `chatListAdapter.getCount()` is 0, just before the loop. I checked the loop that follows. After the add the count is 1, and index 0 now matches the item's own room id, so it is set in place and not added a second time. No duplicate appears. I will update the comment to describe this.

The user-info response handler loops over `data`, and for each entry over `endUsers`. Right now a single entry without `user_name`, `user_avatar`, `user_country` or `user_level`, or with a bad `user_id`, throws JSONException out of the whole loop. Every later entry is then skipped with no notice. Putting a try/catch for JSONException inside the outer loop body, covering `getJSONObject(i)` and the inner matching, limits the damage to that one entry. The notify post and the `SocketSaveUserThread` save for the matching users in other entries still run. JSONException is probably already in scope, since the old comment names it, but the import still needs a look.

`getUserInfo(dbUsers)` is called after the UI update is posted, and the response is handled later. The rows hold the same DBUser objects, so filling those in is the point. The list that holds them is another matter: the fragment probably clears or refills `dbUsers` on a later load, while the callback is still iterating `endUsers`. I will pass `new ArrayList<>(dbUsers)`. That is a shallow copy. The DBUser instances are still shared with the rows, so in-place updates still redraw them, but the iteration no longer depends on a list that may be changing under it.

The empty catch blocks are deliberate. The fallback is "leave unset" or "skip this entry", and there is nothing useful to do beyond that. Nothing outside this file needs to change.

Tests should cover these cases. An extra with `ui` and a null or non-numeric `ul`, and the same for `ug`, in both parsing paths, yields a DBUser with id, avatar, country and name set and no crash. An update that arrives while the adapter is empty leaves exactly one row. An update with a new room on a non-empty list appends it once, and a known room replaces its row. A user-info response where the first entry lacks `user_name` still updates the users named in later entries.